The profile screen's sign-in actions still rely on an outdated host activity type, an old event holder on AppConfig and an old field for hiding the nationality field. As a result, opening registration or login from the profile tab does not line up with the rest of the app. Registration should read the event that is currently loaded, and hide the nationality field exactly when that event asks for it. Both screens should still open with the themed bounce animation.

Today the registration branch of ProfileActionListener stores profileFragment.requireActivity() in a HostActivity. It reads the event from AppConfig.eventData and takes value.hideNationality as the flag that hides the nationality field. When no event is loaded, the flag is false. The login branch also stores the activity as a HostActivity. The profile and setup tests set the loaded event through AppConfig.currentEvent.value, so that is the holder the listener has to observe. Reading any other holder would show a stale or empty event to registration.

The fix is to point at the names that hold the data now. The event comes from AppConfig.currentEvent. The flag is the event's hideCountryOption, which is the same setting under its current name. The activity is held as androidx FragmentActivity, which is probably what requireActivity() returns here anyway. I keep the null check, so a missing event still leaves the nationality field visible. I leave the rest of both branches alone: the theme color, the bounce enter and exit animations, and login getting only the customization. A wider refactor is tempting, but it would risk changing how the two screens open.

Other places that still refer to eventData, hideNationality or HostActivity need a look, because they probably need the same renames. A test should load an event through currentEvent, tap register on the profile tab, and check the flag that registration receives. It should cover a hiding event, a non-hiding event and no event. It should also check that login still opens.